The table support class throws errors when the pointer is outside any cell. Examples are clicking or hovering in the empty area below the last row, and showing a tooltip there. hasTraces() also fails on an empty table and can check the wrong cell once the user has reordered columns. These cases should do nothing quietly instead of throwing, and the trace check should look at the real name column.

The mouse listeners call table.rowAtPoint and table.columnAtPoint and pass the results straight to table.getValueAt. Those calls return -1 when the point is not over a cell, for example in the blank viewport area under the last row. getValueAt with -1 then probably throws an index exception from the model. The mouse-moved handler stores mouseRow and mouseCol in fields. createToolTip later reads them, so it can hit the same problem. hasTraces() asks for the value at row 0 without checking that any row exists, which fails on an empty table. It also passes nameColumn as a view index, but nameColumn looks like a model index. After columns are dragged it may test the wrong column.

I'll guard each place where it is used rather than clamping the coordinates, because clamping would make an empty-area click act on a real cell. The click handler returns early. The move handler treats the value as null, so the default cursor is still set. createToolTip returns null. In hasTraces I add a getRowCount() > 0 check and convert nameColumn with convertColumnIndexToView. If that column is hidden, the conversion gives -1, which still needs a look. Tests should cover hovering, clicking and tooltips below the last row, hasTraces on an empty table, and hasTraces after the name column is moved.